The percentage cell renderer in CheckEditor is out of step with the rest of the code. The tree node payload class, its accessors and the row-colour helper it relies on have been renamed across the project. This renderer still uses the old names, so it probably no longer builds. It should work against the current API and render exactly as before.

Today the renderer reads the tree node from column 0 of the model and casts its user object to CoverageNodeData. It only acts on nodes of type 12 whose image type is not 1. For those it reuses itself as an opaque component, takes its background from TreeRowPainter.getBackgroundColor and shows the percentage followed by " %". Every other node gets a fresh blank JLabel with the same row background, so the row colour has no gap. The neighbouring code now works against a renamed node data type and a renamed painter method. The sibling files are being moved to the new names the same way, so this file must follow.

I will keep this to a straight rename: the node data class, the select-state accessor replacing the image-type one, the availability accessor replacing the percentage, and rowColor on the painter. A compatibility shim keeping the old names would leave two vocabularies in the code, which is worse. The logic stays the same: the type-12 check, the comparison against 1, the text format, and the fact that both paths use the colour helper, including the blank label. The cast still assumes every column-0 user object is that one class, which probably still needs a look elsewhere. The comment still mentions "image type", which I could reword.

A test should check two things. A type-12 node with a state other than 1 renders "N %" on the row colour. State 1 and other node types render an empty, opaque label with the matching background.